The sensor chart screens are hard to read and maintain because the chart library's key settings have single-letter or otherwise meaningless names. Hiding the description, setting label text colour, text size, axis label position, x-axis placement and legend form all look like `a_3`, `f`, `Q`, `O` or `o`, so the code only makes sense because of nearby comments. The chart settings should have descriptive names, both in the library and in every screen that configures a chart. Nothing about how the charts look or behave should change. This matters so these screens can be changed without guesswork.

RoomSensorChart sets up a line chart in two places. One is the temperature chart. The other serves the power and percent series chosen by recordDataType. Both follow the same routine. They hide the chart description through getDescription().a_3, and give the left axis a transparent grid, a value formatter, a text colour through f, a text size through a(8f) and an outside label position through Q. They put the x axis at the bottom through O, make the right axis text transparent through f, and set the legend colour and LINE form through f and o. The comments next to some of these lines are the only thing that says what those fields mean.

The problem is naming, not behaviour. In the same code, drawGridLines, gridColor, valueFormatter, drawAxisLine and customAxisMin are already readable. Only a handful of members on Description, the axis classes and Legend are opaque, and in one case it is unclear what the name even refers to. I will rename them at their declarations to enabled, textColor, labelPosition, position and form, and replace a(float) with setTextSize. Every caller then reads clearly. I could add comments or a small helper that wraps the odd names, but that leaves the confusing members in place and adds indirection. The library already exposes its settings as public fields, so a plain field rename fits the existing style. Text size stays a method. a(8f) is a call rather than an assignment, so it probably does more than store the number, possibly a unit conversion, and a named method keeps that.

The same routine appears in LiveVideoActivity and LiveVideoActivityForRoomCamera, and they need the identical renames. In XAxis, O becomes position. The default of TOP set in its constructor stays as it is, so anything that relies on that default behaves the same. XAxis also has xOffset and yOffset. Going by what they hold, they probably describe label dimensions, so I will rename them to labelWidth and labelHeight. I still need to check every place that writes and reads them, to be sure that reading is right. Whatever code computes or draws x-axis labels, the axis and legend renderers, and any other readers of these fields will need updating too. The compiler should find all of them, since the fields are public.

This has to be a pure rename, with every value and every order of calls unchanged. LineData.a(false), the call that controls value drawing, also has an unclear name. I will leave it out for now to keep the scope contained, and it can be renamed later the same way. I will also leave the uneven indentation in the second RoomSensorChart block alone, so that the change stays limited to names.

Reflection could be an edge case. If anything looks up these fields by name, such as serialization or a keep rule, it would break without any compiler error, so I need to check for that before renaming.

For tests, the build itself is the first check. Beyond that, a test should run each chart setup and then assert the following. The description is disabled. The x axis position is BOTTOM. The left axis label position is OUTSIDE_CHART and its text size matches what 8 produced before. The right axis text colour is transparent. The legend form is LINE. A separate check should confirm that a new XAxis still defaults to TOP.